In a game's comments tab, a row that the list reuses for a comment with no replies still shows the replies of the comment it held before. Each comment row should show only its own replies, or none, so players are not shown answers to a different comment.

The comments list reuses row views, and each row has a nested replies list (`R.id.rv`). The bind code probably gives that nested list an adapter only when the comment has replies, and does nothing otherwise. So a row that first showed a comment with replies keeps that adapter when it is bound to a comment without any. The fix belongs in the comment adapter's bind step: when a comment has no replies, it should clear the nested list's adapter to null. I prefer that to only hiding the nested list, because a hidden list would still hold the old comment's data.

The test in `GameDetailActivityTest` should pin this down. It takes the view holder at position 0, whose comment probably has replies in the fixture. It binds that holder to position 1, which has none, and asserts the nested `RecyclerView`'s adapter is null. It calls `bindViewHolder` directly, so it does not depend on scrolling.